After a firmware operation finishes on a unit that is already up to date, the "Update firmware" button becomes clickable again, even though it started out disabled. This happens after a read, a local-file update or a restart. The window should keep the update button disabled for the whole session when the unit reported it was already updated, while the other buttons keep being turned back on as before. Also, when an update fails with an exception that has no underlying cause, the error handling itself crashes instead of showing the error dialog. The user should see the failure message either way.

Right now the constructor disables update_button only when status equals EL_Updater_Main.UNIT_ALREADY_UPDATED. But set_busy() and the end of the background worker both loop over all four buttons (update_button, local_file_button, read_button, restart_button) and set them all to the same state. So the first operation that finishes re-enables update_button no matter what the status was. The cause is that the "already updated" decision is only used once, in the constructor, and never stored.

I'll keep that decision in a field, update_available, computed where the constructor computes it now. I'll also move the enable/disable loop into one helper that both set_busy() and the worker's completion path call. The helper toggles the three other buttons freely and gives update_button the value of enabled && update_available. Disabling still turns everything off. I could simply skip update_button in the re-enable loop, but then anyone adding a code path would have to remember the rule again. A single place that owns button state keeps the two call sites consistent. I'm not recomputing update_available after a successful update. The flag reflects the status detected at window creation, and whether a freshly updated unit should lock the button probably deserves its own look.

Separately, the catch block calls ex.getCause().getMessage(). That throws a NullPointerException when the exception has no cause, so the user never gets the dialog. I'll fall back to the exception itself when getCause() is null.

Tests should check three things. With an already-updated status, update_button stays disabled after set_busy() and after a completed operation, while the other three are re-enabled. With an updatable status, all four come back. A cause-less exception still produces the error dialog with its own message.